The Robolectric UI tests each bring their own plumbing. RegisterTest and ForgotTest keep a private ShadowApplication field and go through a separate `Ui` utility to find and fill fields. PaySureTest borrows `click` from HomeTest and has its own raw OkHttp `api` helper. RegisterTest builds an OkHttp request by hand to read back the member profile. Started-activity checks repeat the same component-name comparison everywhere.

I want one shared set of helpers in the common test base, so every screen test reads as user actions: type into the field labelled X, tap Y, expect screen Z, check this member field on the server.

Right now RegisterTest drives the register page through `Ui.find(page, label).setText(...)` and `Ui.tap(page, label)`. It holds its own `ShadowApplication app` taken from `RuntimeEnvironment.getApplication()`. It checks navigation by comparing `app.getNextStartedActivity().getComponent().getClassName()` to a class name. To confirm the registration reached the server, it builds an OkHttp request to `/api/Member/Member_GetMemberInfo`, sets the `token` header from SPUtils `userToken`, parses the body with Gson and reads `phone`, `cityStr` and `regionStr` out of `data`. ForgotTest and PaySureTest repeat the same pieces in slightly different shapes. PaySureTest even static-imports `click` from HomeTest, which couples one test class to another.

I am moving all of this into AppTestBase, which every test already extends. The ShadowApplication becomes a protected `app` field there. The base gets label-based `find`, `tap` and `type` helpers. It also gets a `started(Class)` helper that asserts the next started activity is of that class and returns its Intent. Two server helpers join them: `call` for authenticated API requests and `member(key)` for reading one field of the current member's info. The member helper probably sends the same stored token that the hand-written request sends today.

Keeping the Ui class and just adding a field to the base would leave two ways to do the same thing, and the HomeTest import would remain. A single base keeps the vocabulary in one place, and new tests get it without extra imports. Whether anything else still uses `Ui` after this needs a look before it is dropped.

The details matter for RegisterTest. `find` returns a plain View, so where the test reads text (the city label in `fillForm`, the countdown button) I cast to TextView. `started` has to consume the next started activity, the way `getNextStartedActivity` does. In the agreement test it is called first for BaseWeb, then for Login, and the order must stay right. It must return the Intent so the `web_url` and `web_title` extras can still be asserted. The wrong-code test still calls `assertNull(app.getNextStartedActivity())` directly, so `app` has to stay accessible to subclasses, not private. `type` must set text the same way `setText` did, because the form code reads those fields when 注册 or 获取验证码 is tapped. In the missing-city branch, the toast is checked right after the tap with no wait, so typing must not post anything to a later loop.

Once RegisterTest uses the base helpers, it no longer needs imports of `Ui`, ShadowApplication, JsonObject, JsonParser, OkHttpClient and Request. ForgotTest gets the same treatment. PaySureTest drops its `api` method and the HomeTest `click` import, and uses `tap`, `app.grantPermissions` and `call`. `signIn` in the base is reworked as part of the same move. The base's `startServer` now declares `throws Exception`, which the subclasses do not have to deal with.

The tests should pin down behaviour that does not change. A successful registration shows "注册成功", opens MainActivity and stores the phone under `mobile`. The server then reports phone, 南京市 and 雨花台区 for that member. A code request for an already-registered number shows "该手机号已注册" and leaves the button enabled. A new number starts the "60秒后重新获取" countdown. A wrong code shows "验证码错误" and starts no activity. A missing city shows "请选择城市". The agreement link opens BaseWeb with the given URL and title, and the title-bar 登录 opens Login. If every assertion still passes on the new helpers, the refactor kept its meaning.